The persistence layer for the shopping list is hard to work with because each record type speaks a slightly different dialect of the same base class. The factory method, the store accessors and the sort/position byte go by different names depending on which class you open, so callers in the shopping store have to remember which spelling belongs where. Record types such as shops, items, categories and tickets should share one consistent vocabulary for loading, saving, creating and ordering records. Existing saved data must stay readable.

Item currently extends NamedItem and inherits a byte field called priority. It uses that field as its ordering key: setPriority and getPriority read and write it, the copy constructor copies it, and toBytes and fromBytes put it right after the name. Its hooks are setStore, getStore and createEmpty. The sibling classes do not agree. DbRecord calls its factory newInstance and its byte kind, RecordEntry calls its factory createNew, and the shopping store mixes loadFrom, saveTo, indexIn and save. I am moving everything onto a renamed base class, StoreRecord. Its ordering byte is order, its hooks are setRecordStore, getRecordStore and newInstance, and its lifecycle methods are load, save and markDirty. Item has to follow so it still satisfies the base class contract.

This is a rename only. Item keeps its public setPriority and getPriority so existing UI callers stay the same, and they now map onto the inherited order. I could rename those methods too, but that would spread into caller code for no gain. The static store stays static, so setRecordStore still sets the store for every Item, as the comment says. The serialized layout must not shift. It stays name, then the order byte, then price, discount, quantity and the rest, in the same order as before. Records already written to the device should load as they did. fromBytes and toBytes have to move in step.

Other subclasses and callers need the same treatment. DbRecord, RecordEntry, Ticket, Category and ShoppingStore are moving too, and any code still calling createEmpty or getStore on an Item needs a look. A test should round-trip an Item through toBytes and fromBytes and check that the order value comes back through getPriority. It should also check that the bytes match the old layout, and that newInstance returns a fresh Item.